Across the app, code is cluttered with magic defaults and unclear names. The splash screen hard-codes its own fallback for the stored gender index instead of using the app's shared defaults. The test-device setup also has a needless temporary variable. This should be tidied with no change in behaviour, so that defaults stay consistent in one place.

Today `SplashScreenActivity` reads "Key_Gender_Idx" with a literal 0 as the fallback. The comment next to it says 0 means no gender has been stored, and both the routing below and open() branch on that value. Settings code already pulls its fallbacks from `MenuActivity` defaults. So I want this read to use `MenuActivity.defaultGenderIdx` too, and not keep a second copy of the number. The risk is that the comment and the branches both assume 0. I need to confirm that `defaultGenderIdx` is 0, or routing on first launch will quietly change. In `loadInterstitialAd`, `testDevice1` is used only once, so I'll add the ID straight into the list like the others. The list keeps the same IDs in the same order.

This is part of a wider cleanup. It swaps magic numbers for named constants, renames unclear locals, and drops empty branches. None of it should change behaviour. A test should check that with no stored gender, `genderIdx` equals the shared default and the splash screen still takes the "nothing stored" route.